When a brew is refused because the machine reports an error, the refused brew screen's connection stays open. A timer set on the next brew should still go onto the machine exactly once, not be sent twice. This keeps users from getting duplicate scheduled brews.

The existing test opens the custom tea screen and sets a machine error. It checks that the brew is refused, goes back to the device tab, waits for the error status text and asserts that `Backend.brewPhase(SERIAL)` is 0. What happens to that refused screen's socket is probably the weak point. If it stays open and keeps listening, a later action, such as confirming a timer from a fresh prepare screen, could be handled by both the old and the new screen. The machine would then get the timer twice. The fix in the other files probably makes the refused screen stop acting on or sending commands, rather than closing the socket outright, since the test comment states the socket is still open.

I'm extending the same test rather than writing a new one, because the refused screen has to exist for the bug to show up. I clear the error with `setMachineError(SERIAL, null, true, true)`, open a new prepare screen, set a timer and start brewing, then go back. I wait until the timer card (`cvTimer`) is shown in the second child of `button_container`. Then I assert that `Backend.timerCount(SERIAL)` is exactly 1, which pins down both that the timer arrives at all and that it is not duplicated.